The story strip adapter, like the other list adapters and their base classes, calls its libraries through short, unclear names such as `k.f`, `k.e`, `b1.l.a`, `x0.c.a.b.d(...)`, and one-letter request option classes. Nobody can tell from reading the code what a call does, whether it is a null check, or how the story image is loaded. I want these places to use the libraries' real public APIs so the code can be read, reviewed and maintained. Behaviour must not change: same image loading, same rounded crop, same click handling, and same null-check messages.

Today `StoryViewHolder.bindItem` casts the item to `StoryModel`, checks it with `k.f(storyModel, "item")`, and loads `imageUrl` into the binding's icon. It does that through a chain of calls whose names say nothing: `new f().q(new i(), new y(100))`, then `x0.c.a.b.d(context).l(imageUrl).d(x0.c.a.m.v.k.a_4)`, then `.a(requestOptions).y(imageView)`. From the shape of the calls and the check messages ("Glide.with(this.context)…", "requestOptions.transform…ers(radius)"), this is a Glide load. It applies a center crop plus rounded corners of radius 100, sets a disk cache strategy, and puts the result into the view. The click listener on the container returns `b1.l.a`, which plays the role of Kotlin's `Unit`. `k.f` and `k.e` act as the parameter and expression non-null checks.

There is no functional bug. The problem is that none of these identifiers can be read. I want each one replaced by its named equivalent. The `k.f` calls become `Intrinsics.checkNotNullParameter` and the `k.e` calls become `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings so any failure reports the same way. `b1.l.a` becomes `Unit.INSTANCE`. The Glide chain becomes `Glide.with(...).load(imageUrl).diskCacheStrategy(...).apply(requestOptions).into(imageView)`, with `RequestOptions().transform(new CenterCrop(), new RoundedCorners(100))`. The cache constant `a_4` probably corresponds to `DiskCacheStrategy.ALL`. I should confirm that before committing, because picking the wrong strategy would quietly change caching.

I could add a small helper that wraps the rounded-corner load. That would hide the structure rather than clarify it, and it goes beyond a naming cleanup. So I keep the call sequence as it is and only switch to the named API. That includes the casts to `RequestOptions` and `RequestBuilder` and the non-null check on the `into` result. It also keeps the `try`/`catch` of `IllegalArgumentException`, which prints the stack trace and lets binding go on so the click listener still gets attached.

The types have to line up across files, so this is not a change to one file alone. `ItemViewHolder.onViewClick` and `BaseListAdapter`'s click handlers need to move to `Function2`/`Function3` returning `Unit`. `BaseListAdapter` needs to extend `ListAdapter` by name, and its delegated-property machinery needs to use `KProperty`. The other adapters' `k.f`/`k.e` calls need the same treatment. `ServisFormVM_HiltModules$KeyModule.setSafeOnClickListener` takes a lambda that returns a Unit value. I still need to check that its parameter type agrees with `Unit.INSTANCE` once the base types are renamed, or the lambda here will not compile.

Several edge cases need to stay exactly as they are. The listener is set again on each bind and captures that bind's `storyModel`, so a recycled holder reports its current item. The position comes from `getAdapterPosition()` at click time, so it can be `NO_POSITION` (-1) after removal. The constructor still casts the inflated root to `FrameLayout` and throws `NullPointerException("Missing required view with ID: ...")` when a required child is missing. A null `homeCallback` or `parent` must still throw with the same parameter name.

A test should pin the behaviour down so it can be checked after the rename. Binding a `StoryModel` should issue a Glide request for its `imageUrl`, with center-crop and rounded-corner transforms at radius 100 and the expected disk cache strategy. Clicking the container should call `homeCallback.clickStoryItem` with the adapter position and the bound model. After a rebind, a click should report the new model. An invalid image load that throws `IllegalArgumentException` should still leave a working click listener. Constructing the adapter with a null callback should fail with the "homeCallback" message.